Several Robolectric test classes each carry their own private helper that flattens a view tree into a list of views. These copies differ slightly in form. The tests should share one helper so the walk is defined once and stays consistent across test classes.

In BirthdaysTest, a private views(view) returns the view plus, through a safe cast to ViewGroup, every child walked recursively. ViewerJobsTest and HomeTabJobsTest each have their own near-identical copy: one checks `root is ViewGroup`, the other checks `root is android.view.ViewGroup` by fully qualified name. The shared test helper StartApp already exposes companion functions that these tests import, such as nodes, shown, tapText and click. A views function belongs there beside nodes(view). I prefer that to pulling in a separate utility file.

In this file I drop the private views and import StartApp.Companion.views. Callers keep the same name and the same order (parent first, then children depth-first), so nothing else should change. I still need to check whether the ViewGroup import is used anywhere else in the file before removing it. No new test is needed. The existing tests that walk views should pass unchanged, and that shows the shared helper matches the old ones.